NotifyDownLoadService uses a bare number to decide when to take the system download path, and a hand-typed action string for its download-complete receiver. A typo or misreading here would silently break download notifications. The checks should use the platform's named definitions, so their meaning is clear and checked by the compiler.

Right now downNotifyTask compares Build.VERSION.SDK_INT against 9 before handing off to DownLoadServiceForV9. regeditReceiver builds its IntentFilter from the literal "android.intent.action.DOWNLOAD_COMPLETE". Both work, but a reader has to know that 9 means Gingerbread and that the string is the DownloadManager broadcast. A mistyped action string would compile and just never fire. I'll switch to Build.VERSION_CODES.GINGERBREAD and DownloadManager.ACTION_DOWNLOAD_COMPLETE, which means importing android.app.DownloadManager. Both constants hold the same values, so the behaviour does not change. The same cleanup is going into AndroidSdkVersionUtil.hasGingerbread and the other magic values around the app.

One edge case: importing DownloadManager in a class that also runs below API 9. ACTION_DOWNLOAD_COMPLETE is a static final String, so it should probably be inlined at compile time and not need the class at runtime. That is worth a quick check on an old device or emulator. A test should confirm the receiver still gets the completion broadcast and the version branch still picks the V9 service on API 9 and above.